The generated view-binding classes for our fragment layouts, such as the "got 'em" screen, do not agree on their helpers. Some import ErrorReporter2 and ViewFinder from one pair of packages and call ViewFinder.findChildViewById. Others import them from a different pair and call ViewFinder.find. This inconsistency makes the bindings fragile and hard to maintain. We want every binding class to look up its child views through the standard AndroidX view-binding helper, and to take ErrorReporter2 from one shared support package. Lookup order and missing-view behaviour should stay exactly as they are now.

This binding's bind method works through the layout's ids one at a time inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type (AppCompatTextView, FrameLayout, AppCompatImageView, AppCompatButton, or plain View for gotEmFontSquisher), and breaks out of the block as soon as a lookup returns null. The class imports ErrorReporter2 from errors.reporting and ViewFinder from views. Some sibling bindings import the same two names from failure.reporting and viewlookup, and they call ViewFinder.find. So the same job goes through two differently named helper packages with two different method names. That split is the real problem.

I am not going to pick one of the in-house ViewFinder variants and push it everywhere. Instead I am moving to androidx.viewbinding.ViewBindings.findChildViewById. This file already depends on androidx.viewbinding for the ViewBinding interface, so the library is available here. Its static findChildViewById(View, int) has the same shape as the call being replaced, so each call site only changes its class name. For ErrorReporter2, every binding will import support.errors.ErrorReporter2. That becomes the one home for it and ends the errors.reporting versus failure.reporting split.

The contract in the comments has to stay intact. Only a null result counts as missing. A view of the wrong class still throws ClassCastException on the cast rather than being reported. gotEmFontSquisher has no cast, so any view type passes as long as it exists. The ids are checked in the same order, and the first null ends the block, so later ids are never looked up. I keep every id, cast and break unchanged. Only the lookup call and the imports change. One thing I still need to confirm is that the AndroidX helper searches descendants of rootView the same way the old helper did. Specifically, it should neither match the root view itself nor stop at direct children only. Otherwise a view that was found before could now come back null.

The same edit has to go into every other binding class. That includes those that used ViewFinder.find, such as FragmentGotItBinding and FragmentCartContainerBinding, and those that used findChildViewById, such as FragmentGuestProfileBinding. Once nothing references them, the old ViewFinder classes and the old ErrorReporter2 locations can probably be removed. ErrorReporter2 must really exist in support.errors with the same API, and the build must have the viewbinding artifact version that provides ViewBindings.

Tests should inflate fragment_gotem and check that bind fills every field with the expected view. They should also remove one id and check that the reported missing id is the first absent one in order. A further case should put a wrong-class view under a cast id and check that it throws instead of being reported.